The editor's save request no longer lines up with the current SDK and model. EditorPostRequestDto expects its block container as `entry` and the repost reference as `repostId`. The block mapping also needs to go through the mapper the editor data layer now uses. Saving a post should build a request that compiles and carries the same data as before: blocks, topic as subsite, flags, and repost id.

Right now EditorPostRequestDtoMapper takes a PostBlockMapper from core_mapper. It fills `postDto` with the reverted blocks and puts the repost's originalPostId into `originalId`. Those parameter names no longer match EditorPostRequestDto, which uses `entry` and `repostId`. The editor's block mapping is also moving to BlockDtoMapper, and PostEditorModelMapper gets the same constructor swap. The fix is to change the constructor dependency, drop the core_mapper import, and rename the two named arguments. topicId still goes in as subsiteId, and isPublished and isAdult pass through as they are. I'll update the KDoc so it talks about repostId.

I'm not adding an adapter that keeps the old names. The model and DTO renames are happening across the module anyway, so matching them directly is cleaner. BlockDtoMapper is used without an import here, so it probably lives in this mapper package. I still need to check that it offers revertAll with the same shape. The DI bindings will need a look too. A test should pin down three things: repostId is null when repostData is null, repostId equals originalPostId when repostData is present, and the blocks come back from revertAll in order under `entry`.